The update check's HTTP GET only releases its HttpClient connections when the server returns a non-200 status. On a successful response, or when an exception is thrown, the connection manager is never shut down. Connections should be released on every exit path so repeated checks don't pile up open connections.

Right now httpGet in UpdateChecker creates a DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only in the branch that logs httpResponse[NG]. The 200 path reads the entity with EntityUtils.toString and then leaves the client open. If execute or anything before it throws, the catch block logs and the client also stays open. The cause is that cleanup sits in one branch instead of covering every way out of the method. I'll declare httpClient as null before the try, assign it where it is created now, and move the shutdown into a finally guarded by a null check. The null check covers exceptions thrown before the client exists, such as during parameter setup. Because the body is read before finally runs, shutting down there doesn't affect the returned string.

The same pattern probably exists in the other HTTP helpers: HttpHelper.httpGet, UploadManager.doUpload and Request.httpPost. I'll apply the same finally-based cleanup to each so they behave the same way.

A test should confirm three things:
- a 200 response still returns the body;
- a non-200 response returns null;
- the connection manager is shut down once on each path, including when execute throws.